The shared compose-screen base class is getting clearer names for its account adapter, its sender-refresh hook and its combined cc/bcc recipient field, and it now takes the standard fragment view-model factory. The filled-mail fragment (reply, forward, drafts) still uses the old names, so it falls out of step with the base class. It needs to follow the new names without any change in behaviour. Separately, when loading a prefilled letter ends, whether it succeeds or fails, the loading progress dialog must go away. Otherwise the user is left looking at a spinner after an error.

Today this fragment refers to several members of its base class by names that are being replaced as part of the same rework. It looks up the alias position through `accountSpinnerAdapter.indexOfLogin`. It overrides `prepareSender` and calls the super version of it. It fills and clears `copyBlindCopyLetterView` as the combined cc/bcc view. In `onCreate` it obtains its `FilledMailViewModel` with `getViewModelFactory()`. Once the base class uses the new names, none of this compiles, so every use has to move over to `accountAdapter`, `refreshSenders`, `ccBccField` and `getDefaultViewModelProviderFactory()`.

The renames are mechanical, but each one has to keep the same logic. The sender override still returns `selectSenderFromTo()` only when the super call returns false, and otherwise returns false. The combined field still gets to plus cc tokens on initial fill. In `onVisibilityChanged`, when cc/bcc are hidden, the combined field is still cleared first and then rebuilt from `ccField` and `bccField`, so nothing appears twice. For the view model, the default provider factory is what the Hilt-generated fragment base exposes, and it probably routes to the injected factory. I still need to confirm that it builds the same `FilledMailViewModel` the old accessor produced, including any assisted arguments.

The dialog issue is that `dismissLoadingDialog` is private, and no single hook marks the moment loading finishes. I am adding a small static method that takes the fragment and dismisses its loading dialog, with a doc note that it applies to both success and error. Making it static and taking the fragment explicitly probably suits a loader or callback that holds only a fragment reference, rather than capturing the instance in an inner class. The alternative is widening `dismissLoadingDialog` itself, but that exposes the fragment-manager lookup directly. The named hook also states the intent. I still have to check which callers invoke it on the error path.

On edge cases: `dismissLoadingDialog` calls `getFragmentManager().findFragmentByTag("loading_progress_dialog")`. If the load ends after the fragment has been detached, that manager may be null, so I need to look at how the method handles this before relying on it from an asynchronous callback. It should also be harmless if no dialog with that tag exists, and I should verify that the existing method already handles that.

Tests should pin down a few things. The account spinner selects the alias that matches the original to header. The fallback runs only when the base sender refresh does not pick one. Hiding cc/bcc rebuilds the combined field without duplicates. Finally, the progress dialog is gone both after a successful load and after a failed one.